Several activities that host Hilt fragments each carry their own identical copy of the activity-component plumbing. This affects the home RootActivity and both SharedMediaActivity classes. Any new activity that shows a Hilt fragment has to copy the same boilerplate again or crash. The hosting should be provided once, in the common base, so every fragment activity supports Hilt fragments without repeating it.

Today SharedMediaActivity implements GeneratedComponentManagerHolder itself. It keeps a volatile ActivityComponentManager, builds it lazily with double-checked locking in componentManager(), and forwards generatedComponent() to it, so the music tab's MediaListScreen can get its component. The other SharedMediaActivity holds the same block word for word, and RootActivity holds the same code under a different doc comment. All three extend BaseFragmentActivity, so the duplication is really a missing feature of that base class.

I'm moving the field, the two final overrides and the interface onto BaseFragmentActivity. Then I'm removing them and their Hilt imports from each subclass. RootActivity keeps implementing RootView. The overrides are final, so they can't stay in both the base and a subclass; all three copies have to go together. Other BaseFragmentActivity subclasses that don't use Hilt fragments now carry an unused manager, but it is only built when first called, so the cost is small. I should check that no other subclass already implements the interface or declares these methods. A test should confirm that MediaListScreen and RootFragment still get injected when hosted by these activities.